The screen capturer caches live WebView references between captures, and other capture code reaches into it through static helpers. The cache should instead hold plain per-WebView rect snapshots, so that no view objects outlive the frame that measured them. Collaborating capture classes also need to post onto the capturer's PixelCopy handler, which they cannot do today.

Today ScreenCapturer keeps `cachedViews` as a volatile `List<View>?` next to `windowHashes`, a set of WebView identity hashes. The listener already derives `windowHashes` from the fresh rect snapshots' `webViewId`, so only the view list is out of step with the rest of the cache. Holding `View` instances across frames pins view objects beyond the frame that measured them and forces readers to touch views off the main thread. I am changing the cache to `List<WebViewRectSnapshot>?` and importing that type. The alternative of keeping views and copying rects on each read would still leave views in the cache.

I am also widening `pixelCopyHandler` from private to internal, still lazily created on `pixelCopyThread`'s looper, so capture collaborators in the module can use it. Call sites are moving at the same time. PixelCopyListener calls `cache.hasWebViewMatch(request)` as an instance method and gets ancestry from `OcclusionBaseline.scrollAncestors`. PreDrawCaptureListener collects rects through `ContextInitializer.collectRects`. Those members need to exist, and every writer of `cachedViews` needs a look to confirm it now stores snapshots. A test should check that a cached set of rect snapshots matches a request on WebView identity and that a null cache skips the match.